When an item's state holder contains an unrecognised state type, the state switcher logs through a Logger2 helper and returns null instead of the unit marker. The codebase's other no-match branches use several different Logger2 helpers. Unmatched branches should fail loudly in one consistent way so bad states show up at once.

Today StateSwitcher routes data states to the content renderer and error states to the error renderer, and sends empty and loading states to a shared placeholder. Any other runtime type closes its group with composer.endGroup(false), calls Logger2.fail() and returns null. The same "no branch matched" situation appears elsewhere under different names: Logger2.unreachable, logUnexpected, warn, logUnknown, f and noWhenBranchMatched. The comments around these calls disagree about whether they throw or return null. I want one helper with clear throwing semantics, Failures.noWhenBranchMatched, used at every one of these sites.

I keep the trailing return null, because the compiler probably needs it and it is never reached once the helper throws. I also keep endGroup before the call, so the group is balanced before the exception. The header comment should say the call now throws. The inline comment about ending with null is now stale and needs a look. A test should feed an unknown state type and expect an exception rather than a null result.